ResultCallback currently implements an unclear interface, me.e_2.c_2, whose callback method b takes an le.b_2. That makes its role hard to read. It should be a Google Play services connection-failure listener that hands the ConnectionResult to IntroActivity or SignUpActivity, with the routing unchanged.

Today ResultCallback implements me.e_2.c_2 and overrides b(le.b_2). It switches on kind: 0 calls IntroActivity.s, and any other value casts target to SignUpActivity and calls SignUpActivity.A. Nothing in these names says what the callback is for. The parameter is really a Google Play services connection result, so the honest contract is GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). I'll implement that standard interface rather than keep a cryptic type alive. The kind switch and the cast stay as they are.

The change spreads beyond this file. IntroActivity.s and SignUpActivity.A must take ConnectionResult instead of le.b_2. Any place that registers this callback with an API client probably needs a look too. The routing test should build a real ConnectionResult, such as SERVICE_MISSING. It should call onConnectionFailed and check that kind 0 reaches IntroActivity.s and that another kind reaches SignUpActivity.A, each receiving the same target and result.